The home screen's snapshot tiles for photos, videos and music show the wrong second number in their summary line. Next to the synced count, each tile is meant to show how many local items of that media type are still waiting to sync. Today it shows a general media count for the type, so users cannot tell how much is left to upload. The summary text for all three media types should show the pending figure, so each tile says accurately what still needs syncing.

In this Runnable, each media branch (PICTURE, MOVIE, SONG) picks an icon based on whether its sync preference is on. It then gets an int array from mLocalMediaScanner and passes viewCount[0] along with this.count into buildCountSummary, and the result goes to the matching snapshotViews slot (1, 2 or 3). The array comes from getMediaCounts, and that is the bug. Index 0 of that array is probably a total or library-wide figure, not the number of items still waiting to sync. So the summary's second number reflects the wrong quantity.

The fix is to have all three branches ask the scanner for pending counts of their type with getPendingCounts, keeping the same MediaType values and still reading index 0. I am not changing buildCountSummary or its string resources. The summary builder itself is fine; only its input is wrong. I also don't want to work out a pending number here by subtracting this.count from a total, because that would copy the scanner's own logic into UI code. I still need to check that getPendingCounts exists on the scanner, returns an array of the same shape, and puts the pending count at index 0. If it is missing or ordered differently, it has to be added or adjusted in the scanner.

Edge cases include a type with sync turned off. The icon falls back to 2130837693, but the pending count is still passed into the summary, so the builder's disabled-sync string should handle whatever value arrives. An empty library should give zero, not an empty array. A test should set up a scanner where the pending and total counts differ. It should then check that each of the three tiles' summary strings uses the pending value.